The new classroom screens (main classroom activity, document area, class list) need a few shared helpers from the app object, and today they are missing. Screens need a one-dp pixel size that is never zero, a way to set a child view's height from a dimension on tablets only, and one shared set of per-user video render views that switches to the playback set during recorded playback. Layout also needs to know whether the tablet side bar is showing. Temp-file cleanup should accept any collection of names to keep, such as a set, not only a list.

Today the app object has getDPX(int dp), which casts VPUtils.dip2px(dp) to int. On a low-density screen one dp can round down to 0. A zero pixel width then makes borders and spacing vanish. The new controllers want a plain "1dp" value, so I add a no-argument getDPX() that clamps the result with Math.max(1, ...). Callers then don't each repeat the guard.

For video, each screen could build its own render-view collection, but then the student, teacher and pad activities would hold separate copies. I keep one copy in the app object, created lazily with initOnCreate called once, inside a synchronized getter. In playback mode (isWrfPlayerMode) the getter should return the collection that WrfPlayerAVMgr owns. If that one is null, it falls back to the classroom copy rather than returning null. The pad side-bar state is a plain boolean that starts false. The document area probably reads it to work out its width, which still needs a look in the layout code.

For tablets, adjustViewHeightOnPad finds the child by ID and sets its layout height to getDimensionPixelSize of the given dimension, then calls requestLayout. It does nothing when the device is not a pad, when the view or child is null, or when the child has no layout params. Phones therefore keep their XML heights.

deleteFiles and cleanTmpFilesExcept take a List of names to keep. Some callers naturally hold a Set of the names of files in use, and would have to copy it into a list. Widening the parameter to java.util.Collection keeps every List caller compiling. deleteFiles probably only checks membership, but I should confirm that before widening.

Tests should check that:
- getDPX() is at least 1.
- adjustViewHeightOnPad leaves the height alone on phones and sets the dimension on pads.
- Repeated calls to getVideoSurfaceViewCollection return the same instance outside playback and the player's instance in playback.
- cleanTmpFilesExcept with a HashSet keeps exactly the listed files.